The helper classes around the subscribe screen name their back-reference to SubscribeFragment "activity", and one constructor calls it "context". It is a Fragment, not an Activity or a Context, so the code reads wrongly: calls like activity.getActivity() look confused. Rename these references consistently to describe what they hold, with no change in behaviour, so the banner retry and channel-check logic is easier to follow.

The banner listener holds a SubscribeFragment in a field called activity. Through it, it sets bannerView when a banner loads or unloads, adds the view into the adView container found from rootView, and on error checks bannerView and pendingCount before posting a BannerLoadRunnable with a 1500 ms delay. The runnable reaches back through bannerListener.activity to call getActivity() for loadBanner and to bump pendingCount. So the field is accessed from another class, and renaming it to fragment means updating the runnable too. SubDeleteChannelNotFoundTask has the same mislabeling, plus a constructor parameter named context that is really the fragment. I'll rename both there, and switch the fully qualified com.google.api.services.youtube.YouTube type to the plain YouTube name the file already uses for YouTube.Videos.List.

This is a rename only. Every condition, the retry limit against pendingCount and MyChannelApplication.isReady, and the delay all stay the same. I considered a getter to keep the fields hidden, but that widens the change for no gain. These classes already touch the fragment's package-private fields directly. The risk is a missed reference, so other helpers that hold SubscribeFragment probably need a look, and the compiler will catch any leftover activity access. No new test is needed beyond a build and a quick check that banners still load and retry.